Sending a signed-in user to their home screen needs a different destination depending on the device: the carousel home on phones and the tablet table-of-contents on tablets. Callers should get the right home for the device from one shared place, not repeat that check themselves.

IntentNavigator already builds intents for many destinations. Sending a user home, though, means asking FlipboardManager whether the device is a tablet and then picking between HomeCarouselActivity and TabletTocActivity. Callers that need this, probably including the span and linkify helpers that are moving around, would otherwise each repeat that check. I'll add a static helper that takes a Context and a navFrom string. On phones (isNotTablet) it returns HomeCarouselActivity.createIntent with a Destination.Home. On tablets it returns TabletTocActivity.LAUNCHER.createIntent with a null extra and adds FLAG_ACTIVITY_CLEAR_TOP. That flag makes a TOC already in the back stack come forward instead of being stacked again.

The helper returns an Intent and does not start anything, so callers keep control of flags and of when the activity starts. navFrom only matters for the phone branch; the tablet launcher ignores it. A test should check that each device type gets the right activity, and that only the tablet intent carries CLEAR_TOP. Existing callers that do their own branching still need a look and should move onto the helper.